Forward-placing block items can place at most one block ahead of the clicked block. Any subclass that asks for a larger placement distance gets silently cut back to 1. Subclasses should get the full forward offset they request, while negative values should still count as zero.

In HbmForwardPlacingBlockItem, placementDistance() returns 0 by default, and subclasses can override it. The context-rebuilding code clamps that value with Math.min(1, Math.max(0, ...)) before moving the clicked position along player.getDirection(). The upper bound caps every override at one block, so an item that wants to be anchored two or more blocks forward never gets there. The Javadoc says the same thing ("clamped to 0..1"), so the cap was deliberate but is now too tight.

I will drop the upper bound and keep the lower one. A negative override would otherwise move the anchor backward toward the player, which makes no sense for forward placement. The null-player path for dispensers stays as it is. I'll update the doc comment to say "never negative". It's probably worth checking that existing overrides don't return values above 1 by accident. A test should confirm that a distance of 2 anchors two blocks ahead, that a negative value anchors at the clicked position, and that the default of 0 is unchanged.